InputStreamRequestEntity carries its own private byte-copy loop, used both when buffering the upload into a temp file and when writing the request. That duplicates what the standard library already provides. The entity should rely on the library's stream transfer, with the same behaviour as now.

Right now the private static copy helper reads into an 8192-byte buffer and writes each chunk out. It is called in two places: when the constructor spools the incoming stream into a temp file created with File.createTempFile("upload", ".tmp"), and in writeRequest. Its loop condition is `> 0`, so a read that returns zero ends the copy early, even though the stream is not at end-of-stream. InputStream.transferTo keeps going until read returns -1. So I call in.transferTo(out) at both sites and delete the helper. This removes the duplicate code and that early-exit corner in one step. Similar helpers elsewhere in the project probably get the same treatment and still need a look.

The resource handling does not change. The try-with-resources around the FileOutputStream stays, and length is still taken from file.length() after the copy. Tests should cover three cases. First, a spooled stream gives the right getContentLength and writeRequest reproduces the bytes exactly. Second, an empty stream gives length 0. Third, an input that returns 0 from a read before its real end is not cut short.